Several module views (property charge, new cheap order, my order detail, recharge) each carry their own copy of the same HTTP sending code. Each builds a mission, attaches a listener and posts the reply text or a failure message to the view's handler. The copies have drifted apart. One never enables SSL for https addresses, and another ignores the "message 0 means don't notify" convention. I want one shared utility that sends a request and reports the result to a given handler, so these views behave the same way and future fixes happen in one place.

Today each view's doSendMission creates an SCHttpMission, sets the URL through new URL(...).toString(), and registers an SCMissionListener. On success the listener posts new String(mission.getHttpData()) as obj of nMsgDone, and on failure or cancel it sends nMsgFailed. DYPropertyChargeView also supports POST by setting the address and the URL-encoded form separately, but it never calls setUseSSL. DYNewCheapOrderView sends nMsgDone and nMsgFailed unconditionally, with no zero check. DYMyOrderDetailView and DYRechargeView already do both. The duplication is the real cause of these inconsistencies.

I'll add a static helper to DYUtils, since the views already depend on it. It takes the target Handler, the request type, the URL, a pre-encoded POST body string, and the two message ids. Passing a String body instead of List<BasicNameValuePair> keeps the helper free of the encoding choice. The property charge view can format with URLEncodedUtils itself, and the GET callers keep building their query strings, including DYMyOrderDetailView's addSSLSign step. The helper always sets SSL from whether the URL starts with "https" and always treats 0 as "don't notify", taking the strictest behaviour from the existing copies. The views then drop their SCHttpWorker, SCMissionListener and java.net.URL imports. The handler has to be final so the anonymous listener can capture it.

Edge cases: the property charge view used to format params without a null check, so I'll guard that and pass null when params is null. A malformed URL in the GET branch still lands in the catch and returns false. For DYNewCheapOrderView, a caller that relied on message 0 being sent would now get nothing, so its call sites still need a look. A test should pin down that success posts the reply text under nMsgDone, that failure and cancel post nMsgFailed, that zero ids post nothing, that https URLs enable SSL, and that POST keeps the body separate from the address.